Several extension test classes each define their own private helper to read the most recent message logged under a tag. The analytics tests have one. The ads tests have another, and that one fails with an index error instead of returning nothing when no message has been logged. These copies drift apart and hide small differences in behaviour. I want one shared way for every test class to ask for the last message logged under a tag. It should return null when there is none, so that tests read the same everywhere and fail with a clear assertion message instead of an exception.

Right now FirebaseAnalyticsTest has a private static lastEvent(). It fetches logs("FirebaseAnalytics") and returns the final entry, or null if the list is empty. FirebaseAdsTest has its own private last(tag), which does the same lookup for any tag but calls get(size - 1) with no empty check. Both classes extend ExtensionTest, which already provides the shared logs(tag) helper that returns messages oldest first. The duplication exists only because nobody moved the "last message" idea up next to logs.

The fix that fits best is a protected static lastLog(String tag) on ExtensionTest, placed beside logs(tag). It should take the null-on-empty behaviour from the analytics helper. I would rather not keep a per-class wrapper or add an analytics-specific overload. A wrapper that only passes "FirebaseAnalytics" saves a few characters, but it keeps a private name that readers then have to look up. Writing the tag at each call site also makes it obvious which logger an assertion reads. The ads tests already pass a tag at every call site, so one signature that takes a tag works for both classes.

On the edge cases: returning null means that when nothing has been logged, an assertEquals against an expected string fails with a readable "expected X but was null". In the ads tests, calls like lastLog(...).endsWith(...) would now throw a NullPointerException instead of an IndexOutOfBoundsException when the tag is empty. That is a different failure mode, but those tests expect a message, so a failure either way is correct and the behaviour of passing tests does not change. In badBundleIdsLogAnErrorAndNoEvent, the value captured before the invalid calls and compared afterwards is still the last analytics message. That comparison keeps pinning down that no new event was logged. The null case does not arise there because a valid submit has just happened.

In the analytics test class I remove lastEvent and replace every use with lastLog("FirebaseAnalytics"). The tests that still need the whole list, such as the collection-disabled check and the yoyo error list, keep calling logs directly. In FirebaseAdsTest I remove last and rename its call sites to lastLog with the same tags: RewardedVideoAd, InterstitialAd, ConsentInformation, AppLovinPrivacySettings, Chartboost, yoyo. Other test classes under ExtensionTest probably have similar private helpers. I should search the test tree for patterns like logs.get(logs.size() - 1) and convert any I find, so the shared helper really is the only copy. After that, some java.util.List imports in the edited classes may become unused and should be checked. The analytics class still uses List for its direct logs calls.

No production code changes, so the existing assertions themselves are the test. Every expected string stays exactly as it was, and the suite should pass unchanged, which shows the refactor kept behaviour intact. The helper's documented contract is to return the last message under the tag, or null when there is none. Only the non-null half of that contract is exercised by the existing assertions that compare against lastLog.

I keep the method static and protected to match logs. logs is called from static contexts in the old helpers, both are called from instance tests, and protected keeps the method out of anything outside the test hierarchy and its package.